The search screen's activity refers to library types and methods by short, unclear names instead of the names the libraries publish. Its base class, the app bar configuration and its builder, the nav host and fragment manager lookups, navigate-up handling, and the Kotlin null and equality checks all look like this. The code is hard to read and review, and probably will not build against the regular Navigation, Kotlin and Dagger Android dependencies. It should use the published API names and behave exactly as it does now. The sibling settings, scan and splash activities need the same cleanup.

Here is what the activity does today. In onCreate it sets the decor view's system UI visibility to the light status bar flag alone, which clears every other flag. It then inflates the search binding with no parent, sets it as the content view, and looks up the nav host fragment by R.id.nav_host_fragment. If that fragment exists, it builds an app bar configuration from the controller's graph, with no drawer and a fallback navigate-up listener that always returns false. It shows the soft keyboard, and if the "target" extra equals "my_location" it navigates with search_result_in_location_action_without_pop. onSupportNavigateUp finds the controller again and throws the uninitialized-property error when appBarConfiguration was never set. Otherwise it delegates navigate-up to the navigation UI helper.

The problem is that almost every library call goes through an unclear name. The base class is dagger.android.h.a. The configuration field is androidx.navigation.c0.a and the builder is c0.a.b. Controller lookup is androidx.navigation.b.a, and navigate-up is c.a. The Kotlin checks go through n.a0.d.l_2. The fragment manager, the nav host and the controller are called with single-letter methods a, b and d. A reader cannot tell what any of these do, and against the published artifacts these names probably do not resolve. So I am moving each call to its public counterpart: DaggerAppCompatActivity, AppBarConfiguration with its Builder, Navigation.findNavController, NavigationUI.navigateUp, findFragmentById, getNavController, getGraph, navigate, and kotlin.jvm.internal.Intrinsics.

Each single-letter name needs care, because the same name stands for different calls. l_2.a appears with a value and a message string, which is the not-null expression check. It also appears with two Objects when comparing the extra to "my_location", which is areEqual. The builder's a is used three times: once taking a DrawerLayout (setDrawerLayout), once taking the listener (setFallbackOnNavigateUpListener), and once with no arguments (build). I map each one by its argument shape rather than its name. l_2.d becomes throwUninitializedPropertyAccessException. The trailing throw null stays, so the compiler still sees those branches end.

I am deliberately not adding wrapper helpers or aliases to keep the old names alive. That would keep the unreadable surface and give nothing back. Calling the public API directly is the smallest change that makes the code honest. I also leave the helper classes alone: SearchActivity$inlined$sam$...OnNavigateUpListener$0 and SearchActivity$onCreate$$inlined$AppBarConfiguration$1.INSTANCE. They already carry readable names, and they still supply the listener whose behaviour I don't want to touch. Control flow stays exactly as it is, including the redundant non-null check on viewDataBinding right after assigning it. The order also stays: the graph lookup comes before the optional jump, so the "my_location" navigation runs only after the graph is set up.

The same pattern exists in SettingsActivity, ScanActivity and SplashActivity, and they get the identical mapping. Those that declare a Companion also import n.a0.d.g_2, which becomes kotlin.jvm.internal.DefaultConstructorMarker. Other files with these references probably need the same pass, and I still need to look through the project for remaining uses of h.a, c0 or l_2. The build configuration also needs checking, to confirm that the Dagger Android support, Navigation UI and fragment artifacts are declared so these imports resolve.

A test should pin down that behaviour is unchanged. Launching the search activity with target "my_location" should end on the in-location result destination. Launching with another value or no extra should stay on the start destination. The soft input mode should be the visible state, and the decor view should carry only the light status bar flag. Pressing up should defer to the navigation UI helper with the graph-based configuration. The case with no nav host fragment should still throw the uninitialized-property exception naming appBarConfiguration.